The text measuring helper is hard to use and review. Its public methods, its fields and its nested delegate interface all have single-letter names. Callers cannot tell from a call site what a method does: set the appearance, read the paint, get the width, or force a remeasure. Implementers of the delegate cannot tell what its callback means. I want every member, and the delegate interface and its callback, to have a name that says what it does. The comments should use those names too. Behaviour must stay exactly as it is today.

Right now the helper works like this. The constructor builds an anti-aliased TextPaint, marks the cached width as stale, and stores the delegate behind a WeakReference. h(appearance, context) does nothing if it gets the same instance again. For a non-null appearance, it updates the measure state, copies the delegate's current drawable state into the paint, updates the draw state and marks the width stale. The delegate is then notified through a() and onStateChange, and this happens even when the appearance is cleared to null. f(text) returns the cached width whenever the width is not stale, whatever text is passed. i(boolean) sets the stale flag. j(context) reapplies the draw state and assumes an appearance is already set. The font callback returns early for a synchronous result. An asynchronous result or a failed retrieval marks the width stale and calls a() on the delegate.

The logic is fine. The problem is that none of it can be read from the names. Fields a through f and methods c through j sit next to an interface b_2 whose only unique method is a(). Comments such as "needs i(true)" or "because h marks the width stale" point readers at letters. I will give descriptive names to everything. The paint becomes textPaint, the appearance textAppearance, the width cache textWidth with the flag textWidthDirty, the weak reference delegate and the callback fontCallback. The methods become getTextPaint, getTextAppearance, setDelegate, setTextAppearance, setTextWidthDirty, getTextWidth, calculateTextWidth and updateTextPaintDrawState. The interface becomes TextDrawableDelegate, and a() becomes onTextSizeChange().

One option is to add well-named methods that forward to the old letter-named ones, so existing callers keep compiling. I am against that. It doubles the public surface and keeps a() in an interface that every implementer must still write. A rename in place is cleaner. The fields are private, so only this file sees them. I will leave the class name itself alone for now. Renaming it touches every reference across the project, and that is better done as a separate step.

Because I am only renaming, I have to keep the edge cases exactly as they are. The reference-equality check in setTextAppearance stays, so reassigning the same instance still sends no notifications. Clearing the appearance to null still notifies the delegate but leaves the paint untouched. getTextWidth still returns the stale cache for different text until setTextWidthDirty(true) is called. Null text still measures as zero. updateTextPaintDrawState still needs a prior non-null appearance. Every delegate access still goes through get() with a null check. I will also rewrite the comments so they refer to the new method names and not to letters.

Outside this file, every implementer of the delegate interface has to rename its callback to onTextSizeChange, and every caller of h, f, i, e, d, g or j has to switch to the new names. The measuring test implements the interface anonymously and calls these methods directly, so it needs updating. Other drawables in the project probably do the same, and they still need a look before this compiles cleanly.

The test should pin down the contract under the new names. After the first setTextAppearance, the delegate should have heard one size change and one state change. The paint's text size should match the appearance. getTextWidth should equal the paint's own measureText and be positive. A longer string should still return the cached width until the width is marked dirty, and after that it should remeasure. Setting the same appearance again should leave the counts unchanged. A different appearance should bump both counts by one.